Two conditions in the audio player class are written as ternaries that yield a boolean or null fallback: one in the shuffle-mode setter, one where a playlist item is started. They are hard to read and easy to misread. Rewrite them as plain short-circuit checks, keeping behaviour unchanged.

When the shuffle mode is set to SHUFFLE, the service playlist is shuffled unless the local playlist is non-null and identical to it. Today that is written as `playlist != null ? !servicePlaylist.isIdenticalTo(playlist) : true`. That reads the same as "playlist is null, or not identical", so I can write it as `playlist == null || !servicePlaylist.isIdenticalTo(playlist)`. The `||` short-circuits, so `isIdenticalTo` is still never called with null. In the item-selection path, `(adapter != null ? adapter.getItem(index) : null) != null` becomes `adapter != null && adapter.getItem(index) != null`. This is equivalent, and `getItem` is still only called on a non-null adapter.

I'm not changing any null handling, and I'm not pulling the adapter lookup into a separate early return. That would change the structure of the method beyond what the cleanup needs. Any tests should keep the same outcomes in a few cases. A null playlist must still shuffle. An identical playlist must not shuffle. A null adapter or a null item must skip the `setPlaylist` call.